A MediaItem cannot be passed anywhere that relies on Java serialization, for example a Bundle, saved instance state or an Intent extra. Its Uri field is not serializable, so writing the item fails. The item, including its uri, should serialize and come back intact.

MediaItem implements java.io.Serializable and keeps `uri` as a plain constructor property. android.net.Uri is Parcelable but not Serializable, so default serialization of the item probably throws NotSerializableException as soon as it reaches the uri. The other fields are primitives or String and go through fine. One option is to store the uri as a String and convert it in a getter, but that changes the public property type and every caller that reads `uri`. I would rather mark the field `@Transient` so default serialization skips it. Then private `writeObject` and `readObject` methods can write `uri.toString()` after `defaultWriteObject` and restore it with `Uri.parse` after `defaultReadObject`.

Uri.EMPTY turns into an empty string, and parsing that string should give back an empty Uri, which I should check. equals and hashCode use `uri`, so a round-tripped item has to compare equal to the original. A test should serialize and deserialize items with a real content uri and with Uri.EMPTY, then assert that they are equal and that every field is preserved.